Each of the shared helpers exists in two forms: an extension function on Context, Activity or View, and a top-level copy that takes the receiver as its first argument and only forwards to the extension. Callers use both forms, so the same call reads differently from one screen to the next, and every helper has two entry points to keep in step. Each helper should have a single extension-style form, and every screen, including the image preview, should call it that way with no change in behaviour.

The helper file defines extensions such as Context.showToast, Context.loadOrShowNativeLayout, Activity.showDialogIfNoInternet and Activity.consentFormForEurope. Next to each sits a @JvmName-annotated top-level function that takes the context, activity or view explicitly and delegates to the extension. They add nothing except a second way to write the same call. In the image preview activity, showToast(this, ...) and loadOrShowNativeLayout(this, ...) go through those forwarders. Since the activity is itself a Context, dropping the argument binds the call to the extension on the implicit `this`.

I could annotate the forwarders as deprecated and migrate callers gradually. But they are pure delegation, and removing them makes the compiler list every call site that still uses them, which is the quickest way to find everything that needs converting. Fragments need care: inside a fragment, mContext.showToast(...) or requireActivity().showToast(...) must be explicit, because the fragment is not a Context. Where the code starts from activity?.let, the extension is called on `it`. Any caller in another module or in Java that uses the JvmName'd forms, such as showToastFor, would break, so I still need to search for them.

While I am in the image preview activity, I'll rename getImageId's parameter and its loop variable from songPath to imagePath and imageId. The query is on MediaStore.Images and the loop value is an _ID, so "song" is simply misleading. Its behaviour stays the same: the last matching row wins, and it returns 0 when nothing matches. There is no logic change to test. A successful build is the real check, plus a quick manual pass confirming that the delete toasts and the native ad layout behave as before.